The pre-show cover editor crashes when it is opened with a single picked picture and no separate square picture. It should cut both the horizontal and the square cover from that one picture and show them. Two other crashes need fixing too: the editor crashes when a permission result comes back with no grant entries, and it crashes when the cover-upload request fails without a response object. These are error paths, and each should be logged and handled instead of taking the page down. Anchors need to get through cover editing without the app closing.

In the crop setup, the editor picks the source for squareBitmap with coverPathW1H1.isEmpty(). When the page is started with only "coverPath" in the intent, coverPathW1H1 is probably null rather than an empty string, so isEmpty() throws before any cover reaches its view. The check needs to count null as "no square picture". TextUtils.isEmpty covers both null and empty and leaves the other branch unchanged: a real path still goes to BitmapUtil.decodeSampledBitmap at the size of mW1H1CoverView. I would rather not default the field when it is read, because other code may rely on it staying null, and I would need to look at that first.

Two smaller crash sites come from logging lines. onRequestPermissionsResult reads grantResults[0] to build a log message. If the request is cancelled, the array can be empty, and the log line itself throws. Printing the whole array with Arrays.toString is safe for any length and also shows more information. The later loop over the results is a separate question. In the ModifyCover listener, onSystemError and onError both call mtopResponse.getRetMsg() with no check. The mtop layer may send a null response on failure, and a null there turns a failed upload into a crash before the UI runnable posts its error handling. Guarding with a null check and logging null keeps the runOnUiThread path running.

For the test, I want one that writes a small PNG to the cache directory and starts the editor with only "coverPath" set. It should let the main looper idle briefly and then check that both iv_cover_horizontal and iv_cover_square have a drawable. That fixes the single-picture behaviour in place. The permission and mtop guards are harder to drive from Robolectric, so they go without tests for now.